On the real-name verification page, the fragment's in-progress state does not reflect the trade-confirm request while it is pending, so logic that depends on it misbehaves mid-request. Separately, the delayed close can crash once the fragment has detached. Both should behave correctly.

When the trade-confirm request is sent, the fragment calls setBusy(true) and shows loadingView. handleTradeResult calls setBusy(false) and hides it. The existing processing field is never updated along this path. Whatever reads processing elsewhere in the file, probably back handling or repeat-submit guards, still needs a look. It will see the page as idle while the request is pending. I will set processing to true next to setBusy(true) and clear it at the top of handleTradeResult. Every outcome passes through that method, including an error_code, a missing response, or a non-object response, so the flag cannot stay stuck. Keeping the separate flag, rather than deriving state from setBusy, leaves any existing readers of processing untouched.

The backView.postDelayed runnable calls getActivity().isFinishing(). If the fragment detaches before the delay fires, getActivity() returns null and this throws a NullPointerException. Adding a null check before the isFinishing check fixes it. Tests should pin down three things: processing is true during the request, it is false after any response, and the delayed runnable does nothing after the fragment detaches.